The tickets screen's binding model is being moved to Kotlin-style properties, and the tickets fragment still drives it through Java-style setter calls such as setProgressVisibility(...) and setTvTotal(...). Once the model exposes plain properties, those calls stop compiling, and even today they read as Java inside a Kotlin class. The fragment should set every model field the Kotlin way, with identical values and in the same order. Loaders, list visibility, empty-state messages and the open/closed counts must behave exactly as they do now.

The fragment builds a TicketsBindingModel in its setup, binds it with binding.setModel(model), and from then on drives almost all UI state through it. That state covers the full-screen loader (progressVisibility), the paging loader (bottomProgressVisibility), the main content block (restDataVisibility), the two list containers (openRcvVisibility, closeRcvVisibility), the empty-state flags (noDataAvailable, noTicketAvailable), and three strings: tvTotal, tvOpenText and tvClosedText. Each of these is written today through an explicit setX(...) call. They are spread across callLogin, the login observer, the open and closed ticket observers, setTotalTickets, openClick, closeClick, the refresh path and the error branches that hide the loader.

The model is becoming a set of Kotlin var properties, probably with custom setters that still notify the binding. From Kotlin source, a Kotlin property can only be assigned, not reached through a generated setX function. So every setX call in this fragment stops compiling, and each one has to become a property assignment. The names map directly: setProgressVisibility becomes progressVisibility, setTvOpenText becomes tvOpenText, and so on for the rest.

I could keep the fragment untouched by adding explicit setter functions to the model, or by giving the properties JVM names that match the old setters. I don't want either. It would keep two ways to set the same field, and it would leave the Kotlin code in the odd Java style this cleanup is meant to remove. Assigning directly keeps one API and reads naturally next to the other assignments already in this file, like binding.swipeToRefresh.isEnabled = true.

This has to be a purely mechanical rewrite. Each value and each call's position must stay as it is, because ordering matters in several places. In openClick and closeClick, the list visibility is set to true and then immediately overridden according to totalOpenTicket or totalClosedTicket. In the response observers, progress, bottom progress and the isOpenLoading or isClosedLoading flag are cleared before the null check, so paging can resume after a failed page. The noDataAvailable recomputation runs after either response, because the two responses can arrive in any order. In setTotalTickets, the three independent ifs can overwrite tvTotal one after another, and that must stay so. I also keep the strings exactly as they are: "You have ${...} tickets." in the login path with a period, the versions without a period in setTotalTickets, "Open", "Open (n)", "Closed" and "Closed (n)".

The property setters on the model still need a look to confirm they raise the same change notifications the old setters did. Otherwise the screen would silently stop updating even though the fragment compiles. The layout's binding expressions probably read these fields through getters, and a Kotlin property keeps getX on the JVM side, so they should keep resolving. Still, I'll check the generated binding builds. Any other Kotlin callers of the model's setX functions would need the same treatment, so I'll search the project for them.

A test should pin down the visible states rather than the syntax. A login response with zero tickets should show the no-ticket state and hide the loader. A positive count should show the content block and the total text. An open response with total 0 should set the tab text to "Open" and hide the open list, while a closed response with a positive total should show "Closed (n)". Switching to a tab with no tickets should raise the empty state. After a null page response, the bottom loader should be hidden and paging allowed again.